The dashboard screens react to app-wide broadcast events by matching bare integer keys such as 1, 20, 21, 125 and 334. They also post events with bare integers. Nobody can tell what an event means without hunting down where it is sent. Typos or renumbering go unnoticed, and a mismatch between sender and receiver fails silently. Event keys should be referred to by meaningful names everywhere they are sent or handled, starting with the main dashboard and the other activities that consume the same events. No event should change its value or its handling.

Right now the dashboard's event observer switches on `eventObject.getKey()` against raw numbers. 1 shows the no-internet snackbar if the device is still offline. 20 logs out. 125, 135 and 133 rebuild the device menu and rebroadcast 21. 42 does the same without a snackbar. 128 also sets the current product and checks alerts. 130 re-requests products, 344 handles guest products, 38 checks alerts, 39 updates the notification count, and 226 opens a screen. Outside the observer, the battery-test dialog posts 334, and the two product-selection paths post 21 when `checkAlert()` returns false. The only place the meaning of each number lives is the log message next to it.

The root problem is that the key space is shared across many activities and managers with no single vocabulary. `SystemIntegratorDashboardActivity`, `AddProductActivity` and `NotificationActivity` all use literals from that same key space. Any drift between the number a sender uses and the number a receiver expects breaks the app silently. My plan is to replace every literal with the named constant from `EventCenter` and import that class here and in the sibling activities. 1 becomes `NO_INTERNET`, 20 `RESPONSE_UNAUTHORISED`, 21 `UPDATE_DEVICE`, 42 `CHNAGE_CURRENT_SELECT_PRODUCT`, 334 `STOP_BATTERY_TEST_COUNTER`. The product CRUD success/fail codes and the guest-product codes map to their `RESPONSE_*` names. I'll keep the odd spelling of `CHNAGE_CURRENT_SELECT_PRODUCT` as it is, since renaming it would spread into every other user of it.

I considered an enum, which the naming would invite. But `getKey()` returns an int and `updateBroadCastEvent`/`updateBroadCastEventPost` take ints. An enum would force changes to `EventObject`, `DataRepository` and every producer and consumer at once. Plain int constants are a drop-in replacement and keep the wire values identical. They still work as switch labels, provided they are declared `static final int` with constant initialisers. I need to confirm that in `EventCenter`, or the switches won't compile.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly: 39 versus 42, 131/132 versus 128/130, 344/345, 226. I'll check every value against `EventCenter` rather than trusting names. If two constants in one switch share a value, the compiler will reject the duplicate label. That catches collisions but not a name bound to the wrong number. Comments that still cite numbers, like the one on event 39's Long cast, stay accurate as long as the values hold. In the system-integrator activity, the log text on the 39 and 42 cases looks swapped relative to the dashboard. Naming the cases makes that visible. Whether it is wrong needs a separate look; I'm not changing behaviour here.

Beyond this file, the same substitution belongs in the system-integrator dashboard, the add-product flow (254 pairing, 13 product detail, the 133 post) and the notification screen (40, 157, 44). It probably also belongs in the managers that post these events, so senders and receivers share one source. Those remaining call sites still need a sweep.

For tests, the key thing to pin down is that behaviour is unchanged. A small unit test can assert each `EventCenter` constant used here equals its former value: 1, 20, 21, 38, 39, 42, 125, 127, 128, 130 through 136, 226, 334, 344, 345. An observer-level test can post `NO_INTERNET`, `RESPONSE_UNAUTHORISED` and `RESPONSE_ADD_PRODUCT_SUCCESS` and check that the offline snackbar, logout and `UPDATE_DEVICE` rebroadcast still happen.